In the data check screen, after I tap an adapter to pair with it, the app sometimes never connects once pairing finishes, or it reacts to the wrong device. It should connect to the adapter I tapped as soon as that adapter is bonded, whatever else discovery has found since.

Right now the ACTION_BOND_STATE_CHANGED branch of BTReceive checks mDevice. That field holds whatever device ACTION_FOUND reported last. It is not the device the user tapped, and it is not the device in the bond intent either. If discovery reports another device after the tap, mDevice points at that other device. Its bond state stays unbonded, so clientThread never starts. If no ACTION_FOUND has fired at all, mDevice is null and nothing happens. clientThread connects to `device`, probably the activity field set when a row is tapped. So the bond check has to look at that same object. Otherwise it tests one device and connects to another.

I'll switch both the null check and the getBondState check to `device`. I'll update the comments so mDevice is described only as the last device found, and not as something the bond branch uses. Reading the device from the intent is another option, but then I would also need to compare it against the tapped device. Checking the field clientThread actually uses keeps the two steps in agreement. A test should cover this: discover several devices, tap one that is not the last found, finish bonding, and check that the connection starts and bytes go out on the RFCOMM socket.